After the app comes back from an interruption, the first key press should restart the music that was playing, unless the pending track is index 7. On shutdown, the rabbit's game state should be saved to the record store before the app exits.

Today the resume branch in GameLoop reads GameState.current and calls GameState.resume(). In GameState, the method that stops a STARTED player, closes it and parks its index in pendingIndex is the one that restarts nothing. So the key press either pauses again or refers to names that no longer line up. Index 7 is probably a one-off sound that should be dropped instead of replayed, which is why it has its own branch. The loop should check pendingIndex, clear it to -1 for 7, and otherwise call playPending. The pausing method is renamed release, which keeps the existing stop() then release() call at shutdown meaningful.

On exit the loop calls gameView.close(), which does not persist anything. It should call gameView.saveStateToRms() and then saveSettings(). destroyApp in the MIDlet should use the same pair so both exit paths agree. A test should check that a key press after resume restarts the parked track, that index 7 only clears it, and that a save record exists after exit.